When the circle code validation screen opens outside onboarding, it still shows the onboarding step progress bar. That bar means nothing in that context and suggests a multi-step flow that isn't happening. Outside onboarding, the progress indicator should be hidden, the same way "Create new circle" already is.

CircleCodesTest already builds CircleCodeValidateActivity with a plain intent, which is the non-onboarding case. It asserts that create_new_circle_button is not shown, because only onboarding answers that tap. The progress_bar view on the same screen stands for the onboarding steps. Outside onboarding there are no steps, so it should be hidden too. The only change here is in the test. I'm pinning the expected behaviour with an assertFalse on progress_bar's isShown(), next to the existing button check, and I'm extending the comment to mention the steps' progress. Whether the activity already hides the bar outside onboarding still needs a look. If it doesn't, this assertion will fail until it does.

I'm using isShown() rather than checking getVisibility(), to match the existing button assertion. isShown() also covers the case where a parent container is hidden, so the test won't care how the bar ends up hidden. The rest of the test flow, entering "ABC234" and submitting, stays as it is.